The match row classes are hard to read and inconsistent with each other. MatchFutureRow names its constructor parameters sourceId and itemId, which says nothing about what they hold, and it passes a bare 1 as the progress display type. MatchScreenViewModel has a capitalised method name. This is a readability cleanup: align names and remove magic values so the row code is easier to maintain, with no change in behaviour.

Today MatchFutureRow takes (long sourceId, long itemId, Match m), hands the two longs to the Row superclass, and stores m. MatchNowRow takes (id, matchesId, match) for the same superclass. Neither name says what the second value is. It is a time difference, so I'll name the parameters id and timeDifference in both rows and call the match parameter match, assigning it through this.match. The call order into super stays the same, so callers are unaffected. In onBind, setDisplayType(1) relies on an unexplained literal. I'll use the named constant MatchProgress.CIRCLE, which needs an import. I'm assuming CIRCLE equals 1. If it doesn't, the future rows would render differently, so I'll check that first.

MatchScreenViewModel's GetMatchWithTeams breaks Java method naming. I'll rename it to getMatchWithTeams, make its body a direct return of databaseHelper.getMatch, and update the call in the event handler. Other callers of the old name still need a search. The whole cleanup is behaviour-preserving, so a test only needs to confirm that future rows still show the circle display and that selecting a match still displays it.